Several small getters in MetadataUtil (getGameId, getQQAppId, getWXAppId) store a value in a local variable and then return it at once, sometimes with stray blank lines. This clutters the class and triggers static-analysis warnings. They should return directly, with behaviour unchanged.

Right now getGameId, getQQAppId and getWXAppId each call MetadataUtil.getValue with their key constant (RN_GAME_ID, RN_QQ_APP_ID, RN_WX_APP_ID). Each puts the result in a local and returns that local on the next line, and two of them have an empty line in between. The local adds nothing. It is the usual "immediately returned variable" warning, and the same pattern turns up in other utilities this cleanup touches, such as GuestIdUtil and RNResourceUtil.

The fix is to return the getValue call directly. Each method keeps its name, signature and key, so callers need nothing. There is no null check, default or logging around the locals that could be lost, so the returned value is the same whatever getValue yields, null included. I won't touch the other methods in this class unless they have the same pattern. A test should confirm that each getter still returns what getValue gives for its key, including when the metadata entry is missing.